The marriage tree screen no longer builds against the current shared base and business utility libraries. It still calls helper and lifecycle names those libraries no longer offer: the click, text, avatar and string helpers, the analytics event call, the binding factory, and the destroy and resume hooks. Sibling screens such as the wealth boat, haul car and lunar info pages are being moved to the same current names. This screen needs the same move so the module compiles again. Its behaviour must not change: the same clicks, analytics event names, pay flow and retention-dialog timing.

Right now this activity leans on a set of utility names: onSingleClick for every tap handler, setSafeText for the nickname, birth line and branch counters, loadAvatar for the two avatar views, getResString for the localized birth prefixes, and umengEvent for analytics. It also overrides createBinding, onActivityDestroy and onActivityResume, and stamps the retention record with DateUtil.currentTime(). The shared library is now written against different names. The sibling screens use setOnClick, setTextValue, loadUserImg, postYm, inflateBinding and the plain onDestroy and onResume, so this file has fallen out of step and no longer compiles.

The fix is a straight rename to what the libraries expose now. I could add local shims or typealiases that keep the old names pointing at the new ones, but that would leave this screen on a vocabulary nobody else uses. The other activities are changing their call sites directly, so I do the same. For string lookups I use the platform context.getString rather than keep a wrapper, since the haul car screen drops its getResString import as well. In the retention check I swap DateUtil.currentTime() for System.currentTimeMillis().

That timestamp swap is the one spot where a rename could quietly change behaviour. The record in SpUtil is stored as "count_time", and diffDay is worked out later from the stored time. It is compared against 7 and 14, and against the 8..14 range when from is 1. If DateUtil.currentTime() returned something other than epoch milliseconds, records written by older builds would give a wrong diffDay and change when the retention dialog shows. I need to confirm it was milliseconds, and confirm that the diffDay calculation divides as if it were.

The click helper needs the same care. The old name onSingleClick suggests a debounce against double taps, and several handlers here start a pay jump and set payPending, or open the record list for a result. I should check that setOnClick debounces the same way. Otherwise a quick double tap could launch the pay URL twice or stack two record-list screens. The analytics event strings themselves stay the same: hys_click_dangan, hys_Payment_result, enter_hys_zhifu, enter_hys_yhtc, enter_hys and the others. Only the call that sends them changes.

For the lifecycle overrides, I am renaming them to onDestroy and onResume, and their bodies still call super.onActivityDestroy() and super.onActivityResume(). Those super calls still need a look against the base class, since the haul car screen is shaped the same way. The destroy path must still clear payPending and stop the tree's gif images, and the resume path must still do the delayed pay check when payPending is set. The imports need the same cleanup: drop getResString, loadAvatar, onSingleClick, setSafeText and umengEvent, and add the replacements so nothing stale is left behind.

For checks, the module build is the first gate. After that, a test should pin down a few things. Each tap still fires the same event name. The retention preference still reads and writes the same "count_time" format, and a record that is 8 to 14 days old with from equal to 1 is rewritten with count 2. The birth line still shows the solar or lunar prefix based on birthdayType. A pay return with payPending set still reloads the data on success and runs the retention check otherwise.